The addresses screen only works for Bitcoin wallets. Opening it for a Bitcoin Cash or Litecoin wallet fails because nothing derives their addresses. The receive screen's "Wallet addresses" action also just logs that the address book is missing. Users of all three chains should be able to browse their wallet's receive and change addresses from the receive screen.

Right now AddressesListComponent builds its presenter with a WalletRepository that takes only the Bitcoin gateway from root.bitcoinGatewayProvider. The repository throws for anything that is not a BtcWallet, so a Bitcoin Cash or Litecoin wallet has no way to list its addresses. I'm widening WalletRepository to take the Bitcoin Cash and Litecoin gateways as well, and to branch on the wallet type. That means this component has to pass root.bitcoinCashGatewayProvider.get() and root.litecoinGatewayProvider.get() next to the Bitcoin one. The presenter, resourcesRepository and WalletProvider wiring stay as they are. I also update the class comment to name the three chains.

While doing this I'm fixing the receive branch so it runs to outIndex and the change branch to inIndex, which matches how the receive address reads. The receive screen's ADDRESSES action needs to open this screen for the three wallet types. A test should check that the list opened from the receive screen matches each wallet's receive address, for Bitcoin, Bitcoin Cash (cashaddr) and Litecoin.